When someone shares text by SMS from the share dialog, the text never reaches the messaging app. On a device with no SMS app, tapping the target crashes the app. The SMS target should open a message with the shared text filled in. With no app to handle it, it should show a toast instead of crashing.

In ShareDialog2, the 短信 branch builds an ACTION_VIEW intent with Uri.parse("smsto:") and puts the text in "sms_body". It then calls setType("vnd.android-dir/mms-sms"). On Intent, setType clears the data, so the smsto: URI is dropped and the intent resolves by the legacy MIME type only. I drop the setType call and keep just the smsto: data. I also add a comment so nobody puts it back. Removing the data instead would leave an intent that many current SMS apps probably don't match.

The startActivity call is also unguarded. With no SMS handler it throws, probably ActivityNotFoundException, and that crashes the dialog. I wrap it and show "未找到短信应用！". ShareAppClickListener has the same branch and needs the same fix. Tests should assert the started intent's data is "smsto:" and the body extra carries the text, and that a device with no matching activity gets the toast instead of a crash.